The app crashes when the camera cannot be opened, for example when another app holds it or the phone has no such camera. A pending countdown also keeps running after the activity pauses. The app should survive these cases, recover once the camera is free again, and the tests should be able to reproduce both situations.

Right now the Robolectric test shadow FrameCamera never fails in Camera.open. The tests therefore cannot show what the activities do when the camera is held by another app or when a camera id does not exist. On a real phone, Camera.open throws a RuntimeException with "Fail to connect to camera service" in both cases. The activities call it without protection in onCreate, and CameraActivity also in openCamera, so a failure crashes them. I'll add an @Implementation override of the static open(int) to FrameCamera. It throws that exception when a static busy switch is set, or when cameraId is below zero or at or above Camera.getNumberOfCameras(). Otherwise it delegates to ShadowCamera.open. Keeping this in the shadow, rather than stubbing per test, means every test reaches the same failure path the phone would.

The setup resets busy to false so one test cannot leak into the next. The no-camera test probably needs ShadowCamera.clearCameraInfo(), so the id lookup then fails the bounds check. In the activities, Camera.open has to be wrapped so that openCamera returns false. onPause has to cancel the stored CountDownTimer and re-enable the capture button, and takePicture should probably bail out when mCamera is null. The tests should pin three things. With busy set, a pause/resume followed by a capture leaves takePicCounter at 0. Clearing busy and resuming restores the preview. A capture click, then a pause, then idling past the timer and resuming leaves the counter at 0 with the button enabled.